The config class, FixConfig, spells out fully qualified names inline: java.util.List in the list defaults and in the listed helper's parameter, and net.minecraft.resources.ResourceLocation for the registry key. The same clutter appears in GeoModelConverter with java.util.Locale. This is purely a readability cleanup. The code should read with ordinary short type names, like the rest of the codebase, with no change at all to config keys, default values, comments or matching behaviour.

Right now FixConfig builds the geoHiddenBones, forceRigid and noRagdoll lists with java.util.List.of(...). The private listed helper takes a java.util.List<? extends String> and stores the registry key as a net.minecraft.resources.ResourceLocation. Nothing is broken. The long names just make the builder chain and the helper harder to scan. The bone-hiding check in GeoModelConverter has the same issue with java.util.Locale.ROOT when it lowercases the bone name.

The fix is to use the simple names List, ResourceLocation and Locale and make sure each file imports them. I still need to check whether FixConfig already imports java.util.List and net.minecraft.resources.ResourceLocation, and whether GeoModelConverter imports java.util.Locale. Any missing import has to be added. The other thing to check is that no other List or ResourceLocation is imported or declared in those files, because the short name would then be ambiguous or resolve to the wrong type. That is probably the reason the full names were written out in the first place, so it is worth a careful look. I'd rather use imports than a wildcard like java.util.*, since a wildcard could clash with other imports.

Behaviour must stay identical. The default entries, the instanceof String validators and the null-key early return in listed all stay as they are. So does the lowercase-with-Locale.ROOT comparison, which keeps bone matching independent of the user's locale. A test beyond compiling isn't really needed. If the existing config and matching tests pass, such as a "naturalist:bear" entry matching after trimming and ignoring case, that shows nothing shifted.